The Robolectric runner that drives the app through scripted steps can only cover screens inside the activity. Much of the app lives outside it: reminders that fire on alarms and post notifications, floating windows that services add over the screen, the photo keyboard with its emoji grid and Speak entry, the announcer that lowers the ring volume while it speaks, and the removal of the pinned dial-pad shortcut. Scripts cannot reach any of this, and the screenshots and printed texts leave it out. The runner should let a script move time, tap notifications, hear speech, silence the phone and remove the shortcut. It should show and print overlays, the keyboard, notifications and ring-volume changes as a person would see them.

Today the runner launches the app, grants every permission, and walks a list of steps such as "keys:", "boot" and the keyboard switch. Any other step throws "unknown step". Snapshots draw only the activity's root view into a bitmap and print its texts. The only custom shadow is AffinityShadow. So a script has no way to move the clock, and alarm-driven reminders never fire. Notifications are never seen. Windows that services add through WindowManager do not appear in the PNGs, and neither does the chosen IME's view. Audio changes made by the announcer leave no trace.

Time is the hardest part. The app reads the JVM's own clock, so I can't just push Robolectric's alarm clock forward. In moveClock I parse "Nd HH:MM", compute the next matching instant, and roll it a day forward if it is not later than now. I add the difference to a running clockShift and install a SimpleTimeZone whose offset is the base zone's offset plus that shift, so Calendar shows the moved wall time. Then I collect the ShadowAlarmManager alarms whose triggerAtTime is at or before now plus the shift, and sort them. Each one fires in order, but only if it is still scheduled, because firing one may cancel another. After each I idle the looper and run services. One edge: clockShift is an int cast in the offset, so very long jumps could overflow. Days-scale moves stay within range.

For notifications I keep a posted list. Each snapshot prints the new active ones with their title, their text and the visible texts of any custom contentView, numbered by position so "notification:N" can send the contentIntent. I cancel the notification only when FLAG_AUTO_CANCEL is set, as the system would. Overlays come from ShadowWindowManagerImpl's views, kept when their type is at or above FIRST_SYSTEM_WINDOW. I draw each one at the frame that Gravity.apply gives from its params, measuring first if it was never laid out. The keyboard's inputView is drawn across the bottom when the field is shown. View animations that play once are jumped to their end so the shot shows the settled state. Infinite ones are left alone. Each overlay's texts are printed with the resource name of its first id.

Several app behaviours look at system state. The announcer probably lowers STREAM_RING, so a VolumeShadow keeps one volume map shared by all contexts, starting the ring at 5. It prints the ring volume only when it actually changes. Code that checks whether a service is running gets a fake ActivityManager list in every settle round. That list holds the started services, plus CallService while a call is up. The keyboard's Speak entry depends on a recogniser existing, so I register a host recogniser service at startup. The "speech:" step then triggers results on the latest ShadowSpeechRecognizer, with underscores turned into spaces. After returning from the input-method settings the activity toggles window focus, because the app likely re-checks its keyboard on focus regain.

The smaller steps are direct. "uninstall-shortcut" sends the launcher broadcast with the name "DialPad". "emoji:N" clicks the Nth cell of the keyboard's grid. "silent" sets the ringer mode. All of these are wired into the same step chain before the unknown-step error.

A test script should pin down a few things. Moving the clock fires a due reminder exactly once and prints the expected date and time. The notification shows its texts, and tapping it opens the right screen and removes it if it auto-cancels. Overlays and the keyboard appear in the PNG. The ring volume prints a drop while announcing and a restore afterwards.